When an Alipay payment finishes, the result handed to the web page is often not valid JSON. This happens when resultInfo is plain text, or when it falls back to the status code. The page's pay callback then breaks or misreads the result. Plain-text result info should reach the page as a proper JSON string value.

In AndroidService, after PayTask returns, I take resultInfo and resultStatus from payResult. If resultInfo is empty, I use resultStatus in its place. The values then go into jsonStr by plain string concatenation, with resultInfo dropped in unquoted after "resultInfo":. That works only when resultInfo is already a JSON object or a literal. Free text, such as a message in Chinese or anything with spaces or quotes, makes the whole payload invalid for the page.

Before building jsonStr, I will test resultInfo with fastjson's JSON.isValid. If it fails, I wrap it with JSON.toJSONString so it becomes a quoted, escaped JSON string. Valid JSON passes through unchanged, so pages that already parse object results keep working. A numeric status fallback is probably still valid JSON and stays a bare number. I am not quoting resultInfo unconditionally, because that would turn existing object payloads into strings. resultStatus and payMethod are still concatenated raw, as before.

The same concatenation pattern exists in AndroidService2 and WebFragment, so each needs the same guard and the fastjson import. A test should check three cases: a plain-text resultInfo gives a parseable payload with a string field, a JSON-object resultInfo stays an object, and an empty resultInfo falls back to the status.